In UserNotificationManager, the two filtered lifecycle streams that reopen the notification lock are named `activityDisposable` and `fragmentDisposable`. They are observables of resumed events, not disposables, so the names mislead readers. The variables should be renamed to match what they hold. Behaviour must not change.

The manager takes `mRunningStateManager.activityLifecycleObservable` and keeps only events with state `ActivityLifeCycleData.RESUMED`. It takes `fragmentLifecycleObservable` and keeps only `FragmentLifeCycleData.RESUME`. It then merges the two streams and subscribes through `shortSubscription`, adding the result to `mNotificationDisposable`. The variables are called `activityDisposable` and `fragmentDisposable`, yet they are filtered Observables, and the actual disposable is whatever gets added to `mNotificationDisposable`. That naming invites confusion, for example someone trying to dispose them or thinking they were already tracked.

I will rename them to `activityResumed` and `fragmentResumed`, which says what they emit, and update the `Observable.merge` call to use the new names. Both are locals, so nothing outside this method should reference them. The filter conditions, the merge and the subscription stay exactly as they are. No new test is needed: existing tests on lock reopening should pass unchanged, and compiling is the main check.